The single shared resource-key class `ui.resources.Strings` is being split into per-area resource classes. Widgets in the packager area, such as the meta-tag key/value editor and the jobs chooser, should take their accessibility and label keys from the packager's own resource class. The system-monitor panels should take theirs from a separate class. The tuple `Pair2` also now lives under `ui.utils.collections.tuples`. Until every caller moves over, these files reference classes and packages that are going away and will stop compiling. Visible labels and behaviour must not change.

Today `MetaTagTable` passes `Strings.MetaTagTablePanel_META_TAG_TABLE` to its `SortableTablePanel` super constructor. It passes `Strings.MetaTagTablePanel_REMOVE_SELECTED_ROW` and `Strings.MetaTagTablePanel_ADD_NEW_ROW` to its two `ResourceJButton`s. It also imports `Pair2` from `ui.utils.data.pair`. The buttons' icons, tooltip text, mnemonics ('R' and 'A') and margins stay exactly as they are. Only the source of the resource keys and the `Pair2` package change. Because this table belongs to the packager view (`IpPackagerView`), its keys go to `PAResource2`, the same class the jobs chooser and interface-definition table move to. The sysmon panels move to `Strings2` instead.

I considered keeping a forwarding `Strings` facade so callers would not need edits. But the aim is to retire that monolith. Repointing each reference to the class that owns the key keeps ownership clear. The field names stay identical (`MetaTagTablePanel_*`). So this is a straight rename of the qualifier, provided `PAResource2` really declares these three constants with the same values. That still needs a check, because a missing or misspelled key would break the build or mislabel the control. I also need to confirm that `ui.utils.collections.tuples.Pair2` has the same API as the old type wherever this file uses it.

Other files go through the same move. I will grep the whole tree for leftover imports of `ui.resources.Strings` and the old `Pair2` packages, so none are left pointing at removed locations. A test, or at least an accessibility-name check, should confirm that the table and both buttons still resolve non-empty names and that the Add/Remove row actions still work. Compilation across the whole project is the main guard here.